Several screen tests reach features like 广场, 聊天视频, 双人换装 and 防搬运 without going through the main screen. Instead they build a fake feature item themselves and hand it straight to the create fragment's click handler. If the server's feature list stops offering one of these items, or the item's target changes, those tests keep passing when they should fail. They also carry their own copies of that setup. Each of these tests should open its feature by tapping the item the main screen actually lists, and should fail with a clear message when that item isn't listed.

Right now the square test builds MainActivity itself. It waits for the rv_content grid to fill, then walks the support fragments to find MainCreateFragment and calls onViewClicked with a MainActionBean it made up for 广场, using TargetType.TARGET_SQURE. The chat tests do the same through a local feature helper with TARGET_CHAT_VIDEO. The face and media tests go through Tools.feature with TARGET_MULTI_AI_FACE and TARGET_ANTI_CARRYING. In every case the item is invented in the test, so none of these tests checks that the main screen offers the feature. The comments in those helpers assumed the server's list lacked these items. If the test server now lists them, that workaround is no longer needed, and it hides exactly what the tests should verify.

Tools already has the real path. home() builds the main screen and waits until "一键字幕" appears. tapForResult waits for the named item, performs a click on it, and takes the started intent. tap returns just that intent. The fix is to make home and tap public so tests in other packages can reach them, delete Tools.feature and the per-test copies, and route every caller through Tools.tap(Tools.home(), name), or Features.tap where that helper already exists. I'd rather not keep feature as a fallback. Every fake click path that stays in the code is a way for the same blind spot to come back.

One edge case is a name the grid shows only as a picture. Tools.item's comment says it already handles those. Another is that home() waits for one particular item. That may not mean every item has arrived, but tapForResult waits again for the requested name, so this is covered. When an item is truly missing, the plain assertion message of just the name is confusing, so I'll change it to say the name is not listed on the main screen. After the change, imports of Fragment, TargetType, MainActionBean and MainCreateFragment, and in the chat and square tests MainActivity, become unused and should go. Tools itself keeps MainActionBean and MainActivity.

What the tests should pin down: each intent comes from a real tap on a real item, and it names the expected activity. The square test already asserts SqureActivity and six listed works. The chat test asserts ChatVideoActivity. The 双人换装 intent must still carry MORE_FACE. If the test server doesn't actually list one of these names, the tests will now fail loudly, so I still need to check the server's feature list.